When a template passed to `VelocityUtil.evaluate` assigns a variable with `#set`, the caller's map never sees it. Callers that want to read values the template computes get nothing back. Evaluation should work directly on the caller's map, so those assignments are visible once the call returns.

Right now `evaluate` copies `variables` into a fresh `HashMap` before building the `VelocityContext`. The comment says this is on purpose: a `#set` in the template must not touch the caller's map. That isolation is exactly what blocks the need. Anything the template assigns lands in the throwaway copy and is lost. The fix is to hand `variables` straight to the `VelocityContext` constructor and drop the copy. After that the `HashMap` import and the comment no longer apply. I don't add a flag or a second method, because the wanted behaviour is simply the default one.

There are edge cases. If a caller passes an unmodifiable map, a template that uses `#set` will probably now fail when it writes. Any caller that reuses one map across several evaluations will also see values carried over from earlier templates. I still need to check the existing callers for both cases. A `null` map no longer hits the `HashMap` copy constructor; whether Velocity accepts it needs a look. A test should evaluate a template containing `#set($x = "a")` and assert that the passed map contains `x` afterwards. It should also check that the rendered output is unchanged.